The integer parameter in the PSContour2DPanel constructors is named masterModel. This is misleading: callers pass a layout axis such as BoxLayout.Y_AXIS, and the value goes straight to the PropertyPanel superclass. The parameter should be renamed to say what it is, matching the sibling panels, so readers and callers are not misled.

PSContour2DPanel has four constructors. Two of them take an int named masterModel. The no-argument and NamedNode-only constructors delegate with BoxLayout.Y_AXIS in that same position, and the two-argument form hands the value straight to super(masterModel, propertyNode). So the int is plainly a layout axis, not a model of any kind. PlotRangePanel has the same problem with its aColSize name. I'll rename both to axis so the PropertyPanel subclasses read alike. I'm not adding a new constructor or changing any types.

This is a rename of a parameter only. The signatures keep the same types, so overload resolution and every existing caller are unaffected, and behaviour does not change. That includes the labelSize and boxSize assignments. Within each class I only need to update the delegating this(...) and super(...) calls. No test is really needed beyond compiling. A quick check that a panel built with an explicit axis still lays out the same as before would be enough.